The view-model lazy initializer in PermissionFragment still uses the opaque function types blv and blh and the method h_(). That makes the code hard to read. It should use the readable Lambda/Function0/invoke() names that the rest of the codebase is moving to, keeping its behaviour identical.

Right now PermissionFragment's constructor defines a local ViewModelInitializer that extends blv, implements blh and overrides h_() to return createViewModel(). The fragment hands it to bjf.a with a cast to blh to build viewModelDelegate. The other fragments and helpers are being switched at the same time: PreShootingGuideFragment, IntroFragment, ViewIdGenerator and the permission continue-listeners. For those to keep compiling and linking, the zero-arg function interface has to be Function0 with invoke(), and the blv base class has to be Lambda everywhere. If this file keeps blh/h_, it ends up with a type that no longer matches what bjf.a and the other callers expect.

I'll make the same rename here: extend Lambda, implement Function0, override invoke(), and cast to Function0 at the bjf.a call. The super(0) arity call stays as it is. The comment about injecting the factory before the first getViewModel call still holds, because the initializer still runs lazily. A test should check that getViewModel returns the view model built by the injected factory, and that it returns the same instance on repeated calls.